Several test support classes (fleet, mine, waybill, enterprise) each carry their own copy of the same helpers. These helpers read the next started activity, check its class and build it, and open an ARouter path. The copies have begun to drift apart. The mine copy, for example, navigates with the application context while the others do not. These helpers should be defined once and shared, so that every suite starts screens the same way.

FleetTestSupport currently defines nextStarted, openRoute and start. nextStarted pulls the next started activity from the Robolectric application shadow. start throws an AssertionError unless the intent names the expected class, and otherwise builds the activity and runs setup on it. openRoute navigates through ARouter and then calls start. MineTestSupport, WaybillTestSupport and EnterpriseSupport each hold near-identical copies. The one real difference is that the mine openRoute passes RuntimeEnvironment.getApplication() to navigation(). TestBackend is already the shared test class every suite imports, so it is the natural home. I'll make the three helpers public static there, using the no-argument navigation() that fleet and waybill already use. The alternative is a new base class, but these support classes are final utilities and none extends anything, so that would be awkward.

Once the fleet copies are gone, the Activity, Intent, ARouter, Robolectric, RuntimeEnvironment and Shadows imports become unused here and should be dropped. ShadowToast stays. Every caller across the suites has to switch to the TestBackend versions. That includes WorkbenchTest, OtherVersionsTest, MineTestSupport.awaitStarted and EnterpriseSupport.startNext. The remaining fleet tests probably call these helpers unqualified, so they need a look too. Mine routes now navigate without the application context, so the mine tests need a run to confirm they still open the right screens. No new tests are needed. The existing suites pinning the same started classes is the check.